Every time the main screen is recreated, for example after the system dark mode changes, another listener for WeChat's refresh broadcast is left registered and never removed. These pile up, leak the old activity, and re-register the app with WeChat once per stale copy. After any number of recreations there should be exactly one such listener, and a destroyed main screen should leave none behind.

In MainActivity's WeChat setup, after calling wxApi.registerApp(WX_APP_ID), I pass an anonymous BroadcastReceiver straight to registerReceiver with a filter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference to it is kept, so onDestroy cannot unregister it. Each recreate runs the setup again and adds one more receiver, while the old one still holds the destroyed activity and its wxApi. The fix is to keep the receiver in a field and, in onDestroy, next to the existing startupHelper release, unregister it and null the field when it is not null. The null check covers a destroy that happens before setup has run. Registering against the application context would avoid the leak of the activity, but it would still add a receiver on each recreate. Pairing the register in setup with an unregister on destroy matches how startupHelper is already handled.

The test should start the activity and count the application's registered receivers whose filter has that action, expecting 1. It should then call recreate(), let startup settle, and expect 1 again. Before the fix the second count probably reads 2.